The reward-video waterfall loader's callbacks have names like requestAd, onAdsCached and loadAdWithUnit. They don't say what a network adapter is reporting about the layer it was given. Adapters should be able to tell the loader plainly that a layer loaded or failed, so that moving to the next layer reads as a response to a result. Behaviour should stay exactly as it is now.

WaterfallRewardVideoAd implements AdInfo with three overrides. requestAd(tag) simply calls loadAd(tag). onAdsCached(list, ad) is empty. loadAdWithUnit(ignored, tag) calls loadAd(tag). It also imports WaterfallCacheStore from the cache package. The loader contract now takes the adapter's point of view. The shared LoadCallback reports a failure through onRewardVideoError(requestTag) and a success through onRewardVideoLoaded followed by waitForCache. The store now sits beside the interface in the waterfall package, so this file probably doesn't need the import any more. I'll confirm that it shares the package.

I'm only renaming the overrides. requestAd becomes onRewardVideoError, onAdsCached becomes onRewardVideoLoaded, and loadAdWithUnit becomes loadFromSource. Each body stays as it is, because reporting an error is what advances the waterfall, and the loaded notice needs no handling. I'm not reworking the bodies: changing when loadAd runs would change the layer order. The full-screen and draw loaders that implement the same interface need the same renames, and so does any caller still using the old names.

A test should pin three things down:
- A failed layer leads to loadAd with the same request tag.
- onRewardVideoLoaded starts no further load.
- loadFromSource passes its second argument on as the tag.